When one schedule item carries a color value that cannot be parsed, the whole schedule load fails instead of skipping just that item. A bad color should drop only its own entry, just as a missing field already does, so the other items still appear.

Right now the loop over the schedule array wraps each item in a try that catches only JSONException. A missing field or a bad object therefore skips one item and the loop goes on. The color, though, is turned from a string into a value, probably through something like Color.parseColor. That call throws IllegalArgumentException for an unknown value and probably StringIndexOutOfBoundsException for an empty string. Neither is a JSONException, so the failure escapes the loop and no items get cached. The comment above the block even records this gap.

I could check the color string first or fall back to a default color. But catching these two exceptions in the same per-item catch keeps one clear rule: any item that fails to parse is left out, so the map may hold fewer entries than the array. I also need to update the comment to match. A test should feed in an array with a bad color and an empty color between valid items. It should check that the valid items still end up in items and that the bad ones are missing.